The Favorites screen's code is hard to work with. It refers to Realm and Glide through unclear single-letter types and methods (a collection type `v`, a list type `q`, and calls like `a()`, `b()`, `d()`), and it reaches into results through a cast. It also points at an older rename dialog and controller method name. A reader can't tell what any of these calls do, and the fragment should line up with the rest of the project. The wanted outcome is the same Favorites behaviour, written against the libraries' readable public API and the project's current dialog and controller names.

Today the fragment keeps its favorites in a field typed `v<Playlist>`, fills it from `Playlist.findFavorites`, and registers a listener with `entries.a(...)`. The listener does three things. On a null change set it refreshes everything. If `changeSet.a()` is non-empty it also refreshes everything. Otherwise it walks `changeSet.b()` from the end, calling `notifyItemRangeRemoved` with `range.a` and `range.b`, and then walks `changeSet.c()` for changed ranges. Elsewhere, `entries.a()` and `entries.b()` gate `getItemCount` and `updateEmptyView`. Items are read with a cast to `io.realm.h` followed by `.a(position)`, and a tapped entry is detached with `getRealm().d(entry)`. The Glide chain calls `.a()`, `.a(drawable)` and `.b(drawable)`. None of these names say anything, so checking the adapter logic means guessing.

From how each call is used, the meanings are clear enough to map onto the named API. The field becomes `RealmResults<Playlist>`, registered with `addChangeListener` and torn down with `removeAllChangeListeners`. The change set maps as follows: the first array is `getInsertions`, the second is `getDeletionRanges`, the third is `getChangeRanges`, and the range fields are `startIndex` and `length`. The position passed to `notifyItemRangeRemoved` is a start index and the second argument is a count, so that ordering must carry over exactly. `getItemCount` tests validity and loading, which become `isValid` and `isLoaded`, and `updateEmptyView`'s check becomes `isValid`. The detach call is `copyFromRealm`. The sounds list becomes `RealmList<TimerEntry>`. In Glide, the bare call is `centerCrop`, and the two drawable calls are `placeholder` and `error`, both given `player_stub` as before.

For item access I use `entries.get(position)` in place of the cast to `io.realm.h`. `RealmResults` is already a `List`, so the cast adds nothing and would break if the concrete class changed. This also removes the `Playlist` cast in `getItemId`.

The behaviour around these calls must stay put. A null `entries` still reports a count of 0 and still shows the empty view. `onDestroyView` still guards against null, because `loadFavorites` runs only from `onViewCreated`. Deletion ranges are still applied from last to first so earlier positions stay valid. Any insertion still forces a full refresh, which also clears the adapter's name cache through its data observer. The range notifications still leave that cache alone. Unused thumbnail slots are still hidden on rebind.

Two project references need updating as well. The rename menu item should open `RenamePlaylistDialogFragment.show` with the same id and name. The delete menu item currently calls `deleteFavorite` on the controller, which I am replacing with `stopTimer(entryId)`. I still need to read that method and confirm that it removes the saved favorite rather than only stopping playback; if it doesn't, the delete item would stop working. The other new fragments already use `Playlist` and `TimerEntry` through plain `List` and `Realm` types, which is consistent with this direction.

Tests should pin down the following. An insertion triggers a full `notifyDataSetChanged`. Two separate deletion ranges arrive as `notifyItemRangeRemoved` calls in reverse order, with start and length in the right argument positions. Changed ranges produce matching `notifyItemRangeChanged` calls. `getItemCount` returns 0 before the results load or after they become invalid, and the empty view appears in both cases. Choosing rename opens the rename dialog with the entry's id and name. Choosing delete removes the favorite from the list. Tapping a different entry releases playback and makes a detached copy the current timer, while tapping the current timer only switches to the player page.